Each repository keeps its DaoSessionHolder in a field named daoSession, and that holder has its own daoSession, so callers write daoSession.daoSession.someDao everywhere. The doubled name is confusing to read and easy to get wrong. Give the holder field a name that says it is the database holder, consistently across all repositories and their callers, with no change in behaviour.

MedScheduleHistoryRepository keeps a DaoSessionHolder, obtained from DaoSessionHolder.getInstance, in a public final field called daoSession. It reaches the session through that field's own daoSession member, both for callInTx in insertOrUpdateHistoryForToday and for the insertOrReplace on medScheduleHistoryDao in doInsertOrUpdate. The resulting daoSession.daoSession chain is the whole problem: nothing misbehaves, but it reads like a typo. Renaming the inner member on DaoSessionHolder would reach wider, so I rename only the repository-side field, to database, which leaves database.daoSession reading naturally.

The field is public here, so the rename has to follow wherever it is read. MedReminderManager builds a query from historyRepository's field, and MedicationRepositoryTest calls detachAll through it. LoginRepository, ContactRepository (where the field is private) and ContentRepository get the same rename so the name stays uniform. Their outside readers, WelcomeDataSourceImpl and LoginRepositoryTest, change with them. Other callers may still reach the old name, so I need to search the project, and the compiler will flag any I miss. Transactions, queries and the null-on-failure handling stay as they are, so the existing tests only need the new name to keep passing.